The HTTP fetcher only enables request output when the method is POST. So a caller who passes a request body with another method, such as PUT or PATCH, cannot send that body. Any method that comes with body bytes should be able to send them. Separately, when a response is downloaded to a file and the read fails partway, the file output stream is never closed, which leaks a file handle and can leave the file locked. The stream should always be closed, whether the copy succeeds or fails.

Both request paths open an HttpURLConnection, upper-case the method with Locale.ENGLISH, and call setDoOutput(true) only when that method equals POST. Each path has a bytes parameter that probably carries the request body. With a PUT or similar request, doOutput stays false, and writing the body afterward probably fails, because HttpURLConnection refuses an output stream when doOutput is off. The simplest fix that fits the existing condition is to widen it: enable output when the method is POST or when bytes is non-null. A hardcoded list of body-carrying methods would be the other option, but keying off the presence of a body matches what the caller actually wants to do. I keep the POST clause, so a POST with no body still gets doOutput as it does today.

In the download-to-file branch, the code builds a FileOutputStream, copies in 1024-byte chunks until read returns 0 or less, and then closes the stream. If read or write throws, control goes to the catch that prints the stack trace, and fout is never closed. Wrapping the copy loop in try/finally with fout.close() in the finally fixes this while leaving the catch and return behavior as they are. I leave the unused length and totalRead variables alone. Whether the input stream is closed elsewhere still needs a look.

Tests should check that a non-POST request with a body actually sends it, and that a GET with no body does not enable output. A failing input stream during a file download should still result in the output file being closed.